The save wrapper for license overrides still points at the old `LicenseOverrideDTO` type for its `license_override_dto` field. The nested model now goes by `LicenseOverrideDto`, so the wrapper no longer lines up with it. Please update the wrapper's field, its fluent setter, getter and setter to use the renamed type so the client compiles and stays consistent.

Right now `LicenseOverrideSaveDTO` holds a `licenseOverrideDto` field typed as `LicenseOverrideDTO`. That same type appears in `withLicenseOverrideDto`, `getLicenseOverrideDto` and `setLicenseOverrideDto`. The nested model class is being renamed to `LicenseOverrideDto`, so every reference to the old name has to move with it. Otherwise this class probably won't compile. I'm only changing the type name. The field name, the `@SerializedName("license_override_dto")` key, the `@ApiModelProperty(required = true)` annotation and the method names stay as they are, so the JSON shape and the public accessor names don't change.

I'm not adding a compatibility alias for the old type name. An alias would keep two names for one model alive, and this wrapper only needs to use the current one. The wrapper keeps its own `DTO` suffix even though the nested model now uses `Dto`. That mismatch is a little unclear, and I'm not touching it here. I still need to check other places that refer to `LicenseOverrideDTO`, such as the equals, hashCode and toString further down in this file, other models, API classes, docs and tests. A test should round-trip a `LicenseOverrideSaveDTO` through Gson and confirm that `license_override_dto` serializes to and from a `LicenseOverrideDto`.